The image loader setup in the application class is hard to follow. Two options are set through opaque helper calls with bare numbers, and a comment has to explain that the second call builds on the first. Several names also mislead. One helper class serves as both the network call factory and the disk cache. The crash diagnostics fields have names that don't match their roles, and the "lifecycle state" is really a count of started activities. I want this code to say plainly what it configures and tracks, with no change in behaviour, so future edits don't depend on guessing.

Today `newImageLoader` creates an `ImageLoader.Builder` and turns off transitions. It then changes `builder.f` twice through `e3.h_2.a`, first with 27 and then with 23, each call taking the previous result. The meaning of those numbers and of that helper is unclear from the call site. After that it sets RGB565 based on `isLowRamDevice()` and wires up the call factory and disk cache through `ImageLoaderInitializer`, selected by an integer argument of 0 or 1. In `onCreate`, a one-time `compareAndSet` guard installs a `CrashLogWriter` under the `diagnostics` directory, saves the previous default handler, and installs `CrashHandler`. When no `Application` is available it sets `lifecycleState` to 1 instead of registering `ActivityCounter`.

My reading is that the two numeric calls turn off cache-header handling and cap bitmap decoding at a parallelism of 2. So I want to use the builder's named `respectCacheHeaders(false)` and `bitmapFactoryMaxParallelism(2)`, not keep the raw options object. I need to check that pairing carefully, since the whole point is to keep behaviour the same. It is also why I don't wrap the opaque calls in a local helper: naming the intent directly lets the stale comment go. Call order relative to `allowRgb565` and the factories should not matter, because each is a separate builder setting, but I'll keep the order as it is anyway.

The renames are `ImageLoaderInitializer` to `AppServiceFactory`, and on `DiagnosticLog` `initialized` to `installed`, `writer` to `crashLogger`, `previousHandler` to `defaultHandler` and `lifecycleState` to `startedActivities`. These are not local to this file. The class itself, `DiagnosticLog`'s declarations, and probably `CrashHandler` and `ActivityCounter`, which read those fields, all have to move together. I still need to search for any other references. The comment about the non-Application fallback also has to follow the new field name.

Tests should pin down behaviour, not names. The built loader should ignore cache headers, decode with a parallelism of 2, and enable RGB565 only on low-RAM devices. The diagnostic block should run only once across repeated `onCreate` calls and keep the earlier default handler. The started-activity count should be 1 when the context is not an `Application`.